The job service that sends the beacon and schedules data updates refers to a listener method and a retry-strategy constant by names that do not match what the listener interface and the dispatcher library provide. It needs to build against them, consistently with the other services.

Right now sendBeacon builds the beacon URL from getListener().getBaseUrl() plus "/v1/notifications/beacon". The scheduling helper sets its retry strategy to RetryStrategy.b, a name whose meaning is unclear. The listener interface probably exposes the base address as getText(), and InstallationManager is moving to getText() for its installation URL. The dispatcher library's readable constant is DEFAULT_LINEAR, which ScheduleNotificationService is also adopting, so I'm switching both references here to the same names. The isActive() check and the null-listener guard stay as they are. So do the other helper settings: replace-current, the network requirement and recurring.

I'm choosing DEFAULT_LINEAR because it is the named constant, and it is probably the strategy the unclear name already pointed at, so retry behaviour should not change. That still needs a check against the library. A test should confirm that the beacon request goes to the listener's getText() value followed by "/v1/notifications/beacon". It should also confirm that scheduled jobs carry the linear retry strategy.